When an image slot holds only the key of a file in storage, with no local path and no original or 480 link, tapping it to view opens the image viewer with the bare key as its URL. Nothing can load from a key, so the viewer stays empty. The viewer should show the picture by asking the store for the file's real link first. If that lookup fails, it should still open as it does today. I also want a test that uploads a file, puts its key in a slot, views it, and checks that the viewer gets a real http link containing the key.

Today ImageUtils.viewImage builds an ImageModel. It sets localFile when the image has a local path. For the url it takes the original link, falls back to the 480 link, and falls back again to the plain link field. It then shows a ShowImageDialog right away. When the plain link field holds only an IStorage key, the dialog gets that key as its url. That is the cause: there is nothing that turns a key into an address the viewer can fetch.

The fix is a narrow case. The image has no local file, both the original and 480 links are empty, and the link is not null or empty. Only then do I call getPathFileFormKey on the storage created for the given version, passing the token or an empty string. On success I store the returned pathFile on the image with setLinkFiles, rebuild the url using the same fallback order, and then show the dialog. On error I show the dialog with the model unchanged, so the user still gets a viewer, just as before. In this case the method returns early so the dialog is not shown twice. Every other case keeps its current path untouched. I could instead resolve the key inside ShowImageDialog itself. But viewImage already has the token and the version, and the dialog should not need to know about storage. Because the dialog now opens from a callback, it may appear after viewImage returns, so anything calling this has to expect that. Writing the resolved links back onto the image has a side effect: the image keeps them afterwards, which seems desirable.

The test in ImageStoreTest uploads a small file through V2 and takes the returned key. It builds a HostActivity with Robolectric and calls viewImage with an ImageBase whose link is only that key. It waits with StandIn.await until the latest shadow dialog is a ShowImageDialog, then reads its private data field by reflection to get the ImageModel's url. It asserts the url starts with "http" and contains the key. This pins down that the lookup really happened, rather than the key being passed straight through.

Separately in ImageUtils, scaledImageFileByWidthHeight now writes the scaled bitmap back after turning it upright with modifyOrientation, falling back to the scaled bitmap if that returns null. This matters because rewriting the JPEG probably drops the EXIF orientation.